Offers loaded from the database do not carry their pre-order count. The value read from the pre-order counter column ends up in the cached hash instead. Cart and offer screens then see the wrong count, and hashing/caching can be thrown off. The count should land in the offer's pre-order counter.

In this paging source, after building each Offer from the cursor, the code calls setCachedHash with cursor.getInt(preOrderCounterIndex), then setWeight with the pre-order weight column. The comment there says both pre-order counters are set after construction. So the integer is clearly meant to be the pre-order counter. It goes through the wrong setter, which probably leaves the counter at its default and puts an unrelated number into the cached hash. The fix is to call setPreOrderCounter with the same cursor value. I am not adding an extra constructor argument, because the other call sites follow the same set-after-construction pattern.

The same mistaken call appears in the sibling paging sources, OfferDetailLoader and CartDaoImpl, so each needs the same fix. NULL still reads as 0, since getInt has no null check. A test should insert a row with a known pre-order counter and assert it comes back through the counter, with the cached hash left untouched.